The schedule edit screen calls its toast helper and its date and time pickers through single-letter methods (`ToastUtils.a`, `.b(...)`, `.a(...)`, `d()`, `f()`, `j()`, `l()`). Nobody can tell what these do without opening the library, and they probably don't match the libraries' public API. They should use the libraries' named methods instead, with the same behaviour.

On teardown, the screen releases the immersion bar for several dialogs but not for the repeat-count dialog. That dialog's state should be released the same way.

The comment on the constructor describes the "funcType" default wrongly and should be fixed.

Right now `validateInput` reports every missing field through `ToastUtils.a` with a Chinese message, such as "请填写主题" and "请选择内容". The date and time pickers are configured with `.b(0xFF000000)` and `.a(Color.parseColor("#EBEBEB"))`. They are shown with `d()`, their dialog is fetched with `j()` for `ImmersionBar`, confirm calls `l()` and then `f()`, and cancel calls `f()`. What each single letter does is unclear from the call site. A reader has to infer it from context: `f()` appears in both confirm and cancel, so it must close the picker. The centre colour and the divider colour are also indistinguishable at a glance.

I am mapping each call to the library's named method:
- `ToastUtils.a` becomes `showShort`.
- `.b` becomes `setTextColorCenter`.
- `.a` with the grey becomes `setDividerColor`.
- `d()` becomes `show()`.
- `j()` becomes `getDialog()`.
- `l()` becomes `returnData()`.
- `f()` becomes `dismiss()`.

The order on confirm must stay `returnData` first, then `dismiss`. Otherwise the selected date or time might not reach `onDatePicked` or `onTimePicked` before the view goes away.

I considered wrapping these calls in small local helpers instead. That would leave the unclear calls underneath and add indirection. Calling the public names directly is simpler and matches how `setLineSpacingMultiplier`, `setRangDate` and `setDecorView` are already called in the same builder chains. I will leave the toast texts, colours, ranges and layout resources exactly as they are, so users see no difference.

In `onDestroy`, `ImmersionBar.destroy` already runs for `weekRepeatDialog`, `timePicker`, `datePicker` and `stopIndexDialog`, each behind a null check. `repeatCountDialog` is missing from that list. If it was set up with `ImmersionBar` when shown (I still need to confirm where it is created), its bar state outlives the activity. I will add the same null-guarded destroy for it. The guard matters because the dialog is probably only created once the user opens it. For the pickers, `getDialog()` replaces `j()` in teardown too, so show and destroy refer to the same dialog object.

The constructor comment says that if the injector runs, it replaces the default with the "funcType" extra, which is null when the extra is absent. I believe the router's injector keeps the field's default when the extra is missing. I want to double-check the injector's handling of absent extras before rewording it. If so, the comment should say it keeps the default, so nobody adds a null workaround.

Other screens in the module use the same kind of one-letter calls: color utilities, Glide transforms and the media chooser. Those get the same treatment in their own files, and each mapping needs to be checked against the library's API. I also need to confirm that the picker library version actually exposes `setTextColorCenter`, `setDividerColor`, `returnData`, `getDialog` and `dismiss` under those names.

A test should cover four things:
- Each failing validation still shows the same message and stops.
- Confirming a picker delivers the chosen value and then closes it.
- Cancelling closes it without delivering anything.
- `onDestroy` runs cleanly whether or not the repeat-count dialog and the pickers were ever created.